The activity code has small readability problems that are cleaning up. A redundant cast is made when the root layout is looked up. In the purchase-success callback, the purchase token sits in a variable called `order`, right beside the real order ID, so it is easy to pass the wrong value. A toast uses a bare `0` for its duration. The extend-function dispatcher reads the function name through oddly named temporaries. I want these tidied up with no change in behavior, so the purchase and dispatch paths are easier to review.

At present the purchase-success callback stores `purchase.getPurchaseToken()` in a local named `order`. It stores `purchase.getOrderId()` in `transactionId`. It passes both to `InvokePurchaseJson` and then hands `order` to `consumption`. The values are correct, but the name says the token is an order, and the real order ID is right next to it. A later edit could easily swap them. I'll rename the local to `purchaseToken` and keep the argument positions exactly as they are, so Unity still gets the transaction ID first and the token second. `consumption` still gets the token. In the extend-function dispatcher, the key "funcname" goes through a `typeId` variable and then into `v`. I'll read it straight into a variable called `funcname` and switch on that. The `case` labels are not touched.

The other two items are mechanical. The cast on `findViewById(R.id.root)` is redundant on a generic `findViewById`, which this code probably resolves to, so I'll drop it. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which I believe has the value 0, so the duration stays the same. Nothing outside this file needs to change. A test should probably pin down the order of arguments sent to `InvokePurchaseJson` and the token passed to `consumption`. It should also check that each "funcname" value still maps to the same action.